The onboarding tests are labelled with journey codes such as J6 through J9. These codes appear in the class doc comment, in the step comments inside the main test, and in the name of the test method j8_aCardAddedFromThePaymentStepGoesOnToTheTerms. Someone reading the tests cannot tell what the codes refer to. They also go stale whenever the journey list is renumbered. Please remove these codes so the tests describe what they check in plain words and nothing depends on an external numbering. The tests must keep the same behaviour and the same assertions.

The onboarding test drives one OnboardingActivity through four steps: the name step, where an empty first name keeps Continue disabled; the e-mail step; skipping the payment card, which sets HAS_SEEN_PAYMENT_METHOD_ONBOARDING; and accepting the terms, which launches LauncherFlowCoordinatorImpl.BOOKING_ACTIVITY. Each step has a comment that starts with a "J6:"-style prefix. The class KDoc says "J6-J9". A second test is named j8_aCardAddedFromThePaymentStepGoesOnToTheTerms. The prefixes carry no information that the sentences after them don't already give. They only mean something next to some journey numbering, and that numbering can drift or be renumbered.

The simplest fix is to remove the prefixes and capitalise the sentence that remains, so each comment still reads as a sentence. I could instead replace the codes with a link or a lookup table, but that would keep the dependency I want to remove. For the method, I'll remove the j8_ prefix and keep the descriptive camel-case rest, which already states the behaviour. The method has the @Test annotation, so JUnit finds it by annotation and not by name. Renaming it changes only its name in test reports. Anything that filters tests by the old name would need updating, and I'll check for that.

The same J-prefix convention is probably used in other test classes with their own codes. I'll go through them in the same way so the suite stays consistent. A partial cleanup would leave readers wondering why some tests still carry codes. No assertions, waits or inputs change, so no new test is needed. The existing tests should keep passing as they are, and that passing run is the evidence that this was only a naming and comment change. I'll also search for any remaining references to the old method name.